The time-formatting helper in the deleted-messages adapter is hard to read. It uses cryptic names like `arr`, `aa` and `hh`, and a local `time` that shadows the parameter. It should read clearly, matching the cleanup in the other adapters, without changing its output.

Today `getTime` splits the string on ":" and trims trailing empty pieces, going through an intermediate `arr` before the array `aa`. It parses the hour into `hh`, subtracts 12 and appends " pm" when the hour is above 12, and otherwise appends " am". It stores the result in a local named `time`, which shadows the parameter, and then returns it. Nothing here is broken. The problem is that the names hide the intent and the shadowing invites mistakes. I'll chain the split and trim into a single `timeList`, rename the hour to `hours`, and return the if-expression directly. This mirrors the `hours`/`timeList` naming now used in `MessageAdapter`.

This is a pure rename-and-inline. The output for every input must stay identical, including the exceptions on a non-numeric hour or a missing colon. Noon and midnight here don't follow `MessageAdapter`'s rules, so they deserve a separate look rather than being folded into this change. A test should pin "14:05" to "2:05 pm" and "09:30" to "9:30 am".